The file helper in app.util3 is named FileUtils2, an unclear name with a stray numeric suffix that says nothing about what the class does. It should be called FileUtils, and every caller should follow, so the utilities are easy to find and the name reads naturally.

At present AppSdkInitializer imports app.util3.FileUtils2. In initCore it calls FileUtils2.copyAssets to copy the "cache_video" assets into localVideoPath under the cache directory. CheckInManager also depends on the class: it calls FileUtils2.readAssetAsString to load "newcomer_ad_rule.json". The class body itself needs nothing new. I rename the class declaration to FileUtils and move the file so it matches the class name. I could leave FileUtils2 in place as a deprecated alias, but that would keep the confusing name around. A straight rename is cleaner.

Every reference has to move in the same change, or the build breaks. Here that means the import and the copyAssets call. In CheckInManager it means the import and the readAssetAsString call. I still need to search the rest of the project for leftover uses of FileUtils2. That includes reflection, keep rules and other string references. I also need to check for any existing FileUtils class that the new name could clash with. Behaviour should not change. A test should confirm that the video assets still get copied into localVideoPath and that the ad rule JSON still parses.